On the reading screens (Risk, Anxiety, Severe, Fight, Foods, facts, Intro, People), underlining the heading wipes out the heading view's other paint flags, anti-aliasing included, so headings draw rough or jagged. Headings should stay underlined and keep their smooth, anti-aliased rendering.

In Risk, the heading view gets its underline through setPaintFlags(Paint.UNDERLINE_TEXT_FLAG). That call replaces the whole flag set rather than adding to it, which the existing comment even admits. Whatever the TextView already had, probably anti-aliasing and possibly others, is cleared. The same call appears on the heading in Anxiety, Severe, Fight, Foods, facts, Intro and People, so all of them need the same fix. I'll read the current flags with getPaintFlags() and OR in UNDERLINE_TEXT_FLAG. An UnderlineSpan over the heading range would also work, but the flag underlines the whole view as before, and ORing touches nothing else. The comments that describe the replacing behaviour have to be reworded.

The reading-screens test should check, for each screen, that the heading's paint flags contain both UNDERLINE_TEXT_FLAG and ANTI_ALIAS_FLAG. It should mask the flags and compare the result, not test for equality, because other flags may legitimately be set.